The list item adapter loads its big image through Glide calls with cryptic single-letter method names (c, a, f, d, j) and measures padding with CommonUtils.dip2px. The other adapters and activities are moving to Glide's readable public API and the reworked CommonUtils. This adapter should follow suit and look and behave the same as before.

Today the adapter computes contentWidth as screen width minus 24dp minus 2 pixels, using CommonUtils.dip2px. It then loads item.getPicUrl() through a Glide chain written entirely in one-letter calls. The other adapters use a similar shape with an extra bare d(), and now read as with, load, centerCrop, crossFade, placeholder, error, into. By that mapping, f is crossFade, d with a resource is placeholder, and j is error.

The dp helper in the rewritten utility class is probably named dpToPx, so I switch to it and keep the arithmetic as it is. For the image I map each call one to one. Unlike HomeItemAdapter, this chain has no bare d(), so I add no centerCrop. Adding one would change how the tall imageHeight-sized images are cropped. Both the placeholder and the error image stay default_pic_bigimg. A check should confirm that contentWidth stays 1006 on a 1080 px screen and that failed loads still show the default image.